The preferences helper is still called `PreferenceManager2`. The numbered name says nothing about what the class is, and it is used across view models, repositories, adapters, fragments and binding setters. It should carry a clear, descriptive name everywhere it is referenced, so the codebase reads consistently.

In this view model, `TrelViewModel` imports `com.dev.phablecare.utils.PreferenceManager2` and takes it as a private constructor parameter named `preferenceManager`, next to the web service, executors and repositories. Nothing about the behaviour is wrong. The type name simply needs to follow the class's rename to `AppPreferences` in the same utils package, otherwise this file won't compile. I'll leave the parameter name `preferenceManager` as it is. Renaming it too would widen the change to every call site and to property access, with no benefit. So only the import and the constructor type change.

The same swap is needed in every other reference. That includes Kotlin constructors, `@Inject` fields in fragments and bottom sheets, and Java static setters such as `TrelVitalsSetters.setUtils` and `HomeBindings.setPreferenceManager`. The DI module that provides the instance probably also needs a look. A clean build is the real test here. Beyond that, a check that injection still supplies the same instance to these consumers is worth keeping.